The wallet card details screen no longer compiles against the current shared code. The view binding, the view model accessors and the progress helpers it uses have been renamed or reshaped elsewhere in the project. The fragment still refers to the old forms. It needs to build again and behave exactly as before. Saving and deleting a card should still show progress, close the screen on success, and on a no-internet or save/delete failure dismiss the progress and show the matching error. Sibling wallet screens are being brought into line at the same time.

CardDetailsFragment refers to the card view through binding.walletCardDetailsCardview and reads viewModel.deleteCardState and viewModel.saveCardState as properties. In its save and delete state handlers it dismisses progress by calling a free function, hideProgressThen(progressDialog) { ... }. Each of these has drifted from the code around it. The binding identifier for the card view is now cardDetailsCardView, so I assume the layout id was renamed. The view model probably exposes its state LiveData through getDeleteCardState() and getSaveCardState() rather than public properties, and the progress helper is probably now an extension on the progress object. AddingCreditCardFragment is moving to progressCallback.hideProgressThen and progressCallback.showStatus, which supports that reading.

The fix is to follow the new shapes, not to add compatibility shims. I could keep a free-function wrapper for hideProgressThen, but the sibling fragment is moving to the receiver form. Two styles for the same helper would just linger. I keep the flow inside each handler as it is: progress is hidden first, then showError runs with the same string resources, and the screen stays open so the user can retry. The inset call on the card view keeps insetStart = true. The observer wiring is unchanged apart from how the LiveData is obtained.

Elsewhere I need to confirm a few things. The layout id really produces cardDetailsCardView. The getters return the same LiveData instances the view model writes to, such as deleteCardState.value = DONE. The extension's lambda runs after dismissal, like the old helper did. The view model is also switching from remoteIdAlias to remoteId, and I should check nothing in this fragment still uses the alias. A test should check that each error state dismisses the progress, shows the right message and does not finish the fragment, and that DONE still closes the screen.